The resource helper's accessors have unclear, numbered names: getColor2, getDrawable2, getString2, plus dpToPx. Every call site in our custom widgets, including the edit text field, the navigation bar views, the image viewers and the settings items, has to use these awkward names. That makes the code harder to read and easy to confuse with the framework's own deprecated methods. We want callers to use clear, descriptive names for looking up colours, drawables, strings and pixel conversions. Nothing visible should change: every colour, icon and state transition must look and behave exactly as it does today.

Today the edit text widget reads every colour through resources.getColor2 and every drawable through resources.getDrawable2. This covers the transparent action-button background, the hc_blue highlight, the blue3 and gray3 text and underline colours for enabled and disabled states, and the red1 error tint. It also covers the clear, rename, password-reveal and password-hide icons. The "2" suffix says nothing about what the methods do. The same helper is used under other names elsewhere, such as resourceHelper, theme and deviceInfo, so the naming problem spreads across the widgets.

The fix is to rename the helper's methods to plain names. The colour lookup becomes getColor and the string lookup becomes getString. The pixel conversion becomes toPixels. For drawables I pick getDrawableById rather than getDrawable. A bare getDrawable on a helper holding Android objects could be confused with the framework's Resources.getDrawable(int), which is deprecated and theme-less. Spelling out "ById" makes it clear that it takes a resource id. I could keep the old names as deprecated aliases, but since I have the whole project I would rather change every caller at once and drop the numbered names completely.

In this file the work is purely mechanical. Each getColor2 becomes getColor and each getDrawable2 becomes getDrawableById, with the same resource ids and the same order of calls. I have to be careful with the calls that depend on order. In togglePasswordVisibility and applyPasswordStyle the drawable is set before DrawableUtils.tintDrawable is applied to actionButton.getDrawable(). Swapping those would tint the old drawable. In updateUnderline the valid and invalid branches must keep exactly the same colours. The disabled path in the setEnabled logic must still hide the error view and the action button as it does now.

One thing I need to check is whether the helper type here really resolves to the renamed class. If resources were a raw android.content.res.Resources, getColor(int) would compile silently against the deprecated framework method and ignore the theme. So I will confirm that the field's declared type is the helper. I also need to check the helper's own getColor signature so it doesn't clash with an existing overload, and that getString still returns something that callers like the demo exit button can call toString() on.

Beyond this file, every caller of the old names has to move. That includes the navigation bar views, ScalableDoubleImageView (also dpToPx to toPixels for its margin), SettingsRegionItemView, KeyVisual (the 48 and 43 dp header heights) and the various-items sample fragment. There are probably more that a project-wide search for getColor2, getDrawable2, getString2 and dpToPx will turn up. After the rename, none of those names should remain anywhere, or the build breaks.

For tests, the most useful check is a helper-level test: getColor returns the same value for a given id that getColor2 did, getDrawableById returns the expected drawable, and toPixels gives the same pixel value as dpToPx for the same dp input. On the widget side, a test can confirm that NewEditText still uses gray3 text when disabled and blue3 when enabled. It should also confirm that the password toggle switches between the reveal and hide icons along with the input type, and that the clear button still empties the text.